HeroSlot still compiles against the old package layout. It imports Fonts, Interpolator and TextLabel from app.text, ClassPalette from game.util and ListItem from ui.list. It also uses the opaque graphics types e_2 and f_2. Other screens are moving to shared locations and readable Graphics and Image types, so this list cell should follow and keep building and drawing as before.

HeroSlot builds an ImageLayer background from the image handed to its constructor and sizes itself from that layer's width and height. In draw, it places the background one pixel off the slot's position when the slot is selected. All of this relies on imports from app.text, game.util and ui.list, and on the types javax.a.b.e_2 and javax.a.b.f_2, whose meaning is unclear from their names. Other screens now pull Fonts, Interpolator and TextLabel from app.battle6, ClassPalette from app.data2 and ListItem from app.ui3. They also use javax.graphics.Graphics and Image, so this file's imports have to change the same way.

The logic itself stays untouched. Only the imports change, plus the constructor parameter type becomes Image and draw takes Graphics. Since draw overrides a ListItem method, its signature has to match the new ListItem's exactly. I still need to check that the remaining app.* imports in this file resolve. A compile of HeroSlot, plus a draw of a selected and an unselected slot, should confirm nothing moved.